Tapping a link inside an HTML row can crash the app in two cases. The first is a link to a local file that the app's file provider cannot share. The second is a link that no installed app can open. In either case the tap should do nothing visible and the app should keep running, and the failure should be logged so it can be diagnosed.

The URL-handling callback in VSLHtmlRowViewHolder builds an Intent for the tapped link. For local file links it builds a File from the directory string and asks FileProvider.getUriForFile for a content URI, using the package name plus ".fileprovider" as the authority. For other links it uses ACTION_VIEW on the parsed URL, and then it calls startActivity directly. The provider call throws IllegalArgumentException when the file sits outside the paths configured for the provider. startActivity throws ActivityNotFoundException when nothing can handle the intent. Neither exception is caught, so both escape from a UI callback and take down the process.

I plan to catch each exception where it is thrown rather than wrap the whole callback. A broad catch would hide unrelated bugs, and I want to treat each case differently. If the URI cannot be made, I log a warning with the file and return true at once, because there is nothing to launch and returning true still tells the caller the link was handled. Around startActivity I catch only ActivityNotFoundException, log it with the url, and fall through to the existing return true. Tests should cover a file outside the provider paths and a URL scheme with no handler, and both should return true without throwing.